The base ad class carries two sets of public fields for the same data: cryptic one-letter names and a duplicate set with readable names. Collapse these into one clearly named set so readers know which field holds the ad's state machine.

Right now the rewarded event handler resets the ad to AdState.UNLOADED through rewardedAd.r. It does this in b(), the completion path, and in c(), the show-failure path, each time before posting the listener runnable to the UI thread. In the base class, r and adStateMachine are both declared as AdUnit. The comment there says the second set holds "the same values again", so they are probably the same instance, but I still need to check the constructor. Keeping both invites drift. I am dropping the letter names and keeping adStateMachine, since AdLoadCallback already uses that name.

In this handler that means only swapping the field reference in both methods. The ordering stays as it is: the state is set first, then the UI-thread callback is posted, so listeners see an unshowable ad and a failed show can't be retried. Every other reader of r, and of the other renamed fields, has to move too. A test should confirm that the state is UNLOADED inside the completion and failure callbacks, and that a later show on the same ad throws.